Two bugs show up on the star and gali bid screens. On the star digit screen, a second bid placed after a successful one also resends the digits picked for the earlier bid. It should carry only the digits chosen for that bid. On the gali play screen, when the server refuses a bid, the bid list is cleared and the user sees no message at all. The server's refusal text, for example that the account is not active, should appear. Users need to know why a bid failed, and they must not be charged for digits they did not pick.

In DesitBulkActivity, star bids send push_open_digit, a comma-separated string of digits. It is changed only when set_degit adds or removes a digit. cleare_bid resets select_list and the count, total and type labels, and it restores the button backgrounds, but it leaves push_open_digit alone. So after a successful submit, the digits from the first bid stay in the string and are sent again with the next bid. The fix is to empty push_open_digit inside cleare_bid, next to select_list. That resets both pieces of state together, and every path that clears the selection gets the fix. Patching only the success handler would miss those other paths.

In PlayBulckGameActivity, the response handler calls cleare_bid and empties the points field before it checks success. A reply whose success is not "1" therefore leaves an empty screen and no message. I'll add an else branch that shows an "Info !" AlertDialog with response.body().getMsg(). There is a related problem in the same class: the type mapping overwrites the gameType field on each loop pass, turning "oddeven" into "Single Digit" and "Cycle Patti" into "Pana". After one submit, later checks against the old names stop matching. I'll compute the mapped value once, as sentType, and leave gameType unchanged.

For tests in StarGaliTest, I'll extend the star test. After the first bid (3 and 7, wallet at 980), close the dialog, pick only 5 with 10 points, and check that exactly one new bid has open_digit "5" and the wallet is at 970. For gali, after the first five bids and a wallet of 950, set the demo user's status to "0" in the backend data and submit again. The test should expect "Your account is not active" in android.R.id.message, with no new gali_bids rows and the wallet still at 950.